The store-detail third tab no longer builds. Its two adapters, the title/category adapter and the goods-detail adapter, now name their data constructor parameter differently. This fragment still passes the data under the old name. The tab's category strip and goods list must compile and show as before.

Right now the fragment builds `NewStoreDetailFragment3_titleAdapter` from `storeGoodsType_this!!` and `NewStoreDetailFragment3Adapter` from `_NewStoreDetailModel!!`. Both calls pass the list as the named argument `datas`. The adapter constructors are being reworked alongside this, and their parameter is probably now `items`. A Kotlin named argument has to match the declared name, so these two calls stop compiling. The fix is to pass `items =` at both sites and change nothing else. Sibling fragments are being adjusted in the same pass, for example `NewStoreDetailFragment1` moving to `getView()!!` and property access on the top model.

I could switch to positional arguments so the calls no longer depend on the parameter name. Keeping the named form matches how this file already reads, so I keep it and take the new name.

The `!!` on both sources stays as it is. A null goods-type list or detail model will still throw, and the existing comment says a fresh detail adapter is built on each response, which also stays. I still need to check for any other callers of these two adapters that use the old name.

A test only needs to confirm that the module compiles and that the tab shows the category strip and the goods list for a store.